The video list's load callback and UI-update runnable are top-level classes with dollar signs in their names, such as VideoListActivity$LoadCallback. These look like inner classes but are not, and they are awkward to read and reference. Give them ordinary top-level names and update every use.

Right now loadVideos in VideoListActivity builds a VideoListActivity$LoadCallback that carries the activity and the refresh flag. That callback stores the result in activity.videoList and posts a VideoListActivity$LoadCallback$UpdateRunnable to the UI thread, which applies the list and dismisses the first-load dialog. The dollar-sign names suggest nesting that does not exist. They also clash with how the JVM names real inner classes, so renaming is the cleanest fix. I could turn them into true nested classes instead, but the callback and the runnable already reach the activity through public fields, and plain names like VideoListCallback and VideoListUpdateRunnable are simpler.

In this activity I switch the constructor call and update the comment next to the non-cancelable progress dialog so it names the runnable correctly. The callback's runOnUiThread call and the runnable's field and constructor type follow the same rename, and the files move to match. Behavior should be unchanged. A quick check is that the first load still dismisses the dialog and a refresh still swaps the list into the existing adapter.